In the gallery preview, a permission-restricted file (view type 1) that may be read but not linked is still treated as linkable, so link-related options appear when they should not. Separately, choosing a menu action can crash when there is no pager adapter or the image list is empty. Both should behave correctly.

When mViewFileType is 1, the menu setup reads the file's PropertyData and assigns isFileRead from isFileRead(). It then assigns isFileLink from isFileRead() as well, which is a copy-paste slip. The link flag therefore follows the read permission, and any readable file counts as linkable. The fix is to take isFileLink from propertyData.isFileLink(). Whatever later uses isFileLink will then see the real link permission. Nothing else in that branch needs to change.

In onOptionsItemSelected, the file an action applies to is looked up as mImageFileList.get(mPagerAdapter.getCurrentPosition()). That call throws if mPagerAdapter is null or the list is empty. I resolve object to null in those cases. The existing instanceof FileData check then skips the action handling, so no new branch is needed. A position past the end of a non-empty list is not covered by this guard. It probably cannot happen, but that still needs a look.

Tests should pin down two things. First, a file whose read permission differs from its link permission must produce matching isFileRead and isFileLink values. Second, selecting a menu item with an empty list or a null adapter must not throw.